Several Robolectric test classes each build their own intent and start an activity with an int extra, and the copies have drifted: one also passes a "note" extra and another does not. Tests should share one helper for this, so activities start the same way everywhere.

Today HostingActivitiesTest and AttendanceTodayAndHistoryFragmentTest each keep a private start method bounded to BaseActivity. The first adds "note" = "kept" to the intent so it can check that extras reach the hosted fragment's arguments; the second leaves it out. TimeTableHomeFragmentTest builds the intent inline for CommunicationActivity with "fragment_menu_id" 17. I am moving one public static start into TestSupport, which already holds shared looper helpers. It keeps the "note" extra, because an extra the screen does not read should do no harm, and it gives every caller a known extra to look for. I bound it to Activity rather than BaseActivity so TestSupport need not depend on the activities package.

The callers switch to a static import of TestSupport.start and drop their Intent, RuntimeEnvironment and Robolectric imports where these are no longer used. The attendance tests now also get the extra "note" in their intent, so they need a rerun to confirm their results do not change. The hosting tests' check that the fragment's arguments hold the intent's extras should still pass with the shared helper.